In SettingsActivity, the field that holds the "flipboard_settings" SharedPreferences is called `prefs3`, which says nothing about what it holds. Every settings dialog listener reaches through it, so the code is harder to read than it should be. The field should get a descriptive name. Behaviour stays exactly as it is.

SettingsActivity keeps a package-visible field, `prefs3`, assigned in onCreate from getSharedPreferences("flipboard_settings", Context.MODE_PRIVATE). Many small listener classes write to it: CustomLocaleListener, LocaleDialogListener, the server URL, ad server, proxy, mobile data and location override listeners, and LocaleOverrideItem reads from it. The name gives no hint that this is the settings store, and the "3" is unclear. Renaming it to `settingsPreferences` makes each call site self-explanatory. I prefer a rename over adding an accessor method because the listeners already use the field directly, and a rename keeps them unchanged apart from the name.

Since the field is package-private, every reference in the package has to move together, or the build breaks. That includes CustomLocaleListener's use through `parent.settingsActivity` and the remaining uses inside SettingsActivity itself, such as the "application_mode" write in onCreate. Keys, values and commit calls stay identical, so stored preferences are unaffected. No new test is needed. Compiling, plus checking that locale override still saves, clears and shows its summary, covers it.